Family pictures load from the wrong place. The family picture URI is built from the profile picture path, so families show the wrong image or none at all. Separately, the app can crash when the user's metadata has no permissions object, or when the permissions field exists but is not a JSON object. Family pictures should load correctly, and missing or malformed permission data should just mean "no permissions" instead of a crash.

Right now `getFamilyPictureUri` calls `getProfilePicturePath(size)` to get its format string, so a family id gets formatted into the user profile picture URL. That is a copy-paste slip. Calling `getFamilyPicturePath(size)` fixes it. That method is probably already defined in this class, but I should confirm it exists and takes the same id and timestamp format arguments.

The other problems are null dereferences on the permission paths. When `getUserPermissions(userMeta)` returns null, the code passes that null straight to `extractPermissions`. I'd rather pass an empty `JSONObject` at the call site than check every read inside `extractPermissions`. An empty object cleanly means "no permissions" and should reset whatever that method derives. In the "add/edit members" check and in the method that reads a permission's array, `permissions.has(PERMISSION_FIELD_NAME)` can be true while `optJSONObject` still returns null, because the value is a string, an array, or JSON null. I'll keep the inner object in a local and fall back to an empty string or a null array. That sends the flow into the existing branches that return false or `new int[0]`. Tests should cover: the family URI uses the family path; null permissions don't throw; and a permission field holding a non-object value yields false and an empty array.